The string provider interface has opaque accessor names like stringA and stringLowerB0, so nobody can tell from shared code which text a call produces. The accessors should be named after the trivia_* string resources they stand for. Callers such as the home page launcher must switch to these names and to the renamed page types, sponsor field and error-mapping call.

Right now LoginSettingsLauncher builds a TriviaHomePageEntity for each page, choosing a title from deps.stringResourceProvider. The choice switches on the page types MAIN, MY_TRIVIA and SETTINGS and calls mainPageTitle, myTriviaPageTitle and settingsPageTitle. It passes response.mainSponsor as mainSponsorInfo and maps failures with deps.errorMapper.map(e). Now that the provider's accessors follow the resource names, this launcher has to use homeQuizzes, homeResults and homeRanking. The page types become QUIZZES, RESULTS and RANKING, and the sponsor argument becomes sponsor. ErrorMapper exposes toErrorEntity, and that call replaces map here, as it does in QuizzesLoadContinuation.

The when over the page types stays exhaustive, so if any enum constant is missed or renamed wrongly the build fails. That is the check I want here. I am keeping the order, the logging, and the dispatch that sits outside the try. Other callers, like the rankings config and the category mapper, need the same renaming. A test should confirm that each page type gets its matching title and that a failure produces ContentNotLoaded carrying the entity from toErrorEntity.